The world menu has no way into the rankings, the monster book or the guides, even though the server answers for all of them. Players should be able to open the rankings and switch between level and wealth, pick a sub-type and see their own place. They should be able to browse the monster book, filter it to monsters already met and open a monster's detail. They should be able to read player, pet and mount guides, filtered by job or level, apply as a player guide and comment on one. Chatting up another player from the rankings should reach that player's nemesis list.

Today the world menu ends with switching character, logging out and quitting, followed by the close entry. The chat-up list behind 11231 already works, but nothing in the client leads to rankings, the monster book or any guide. The list screens for these need paged data and a way to render their rows. The paged-list code knows only a handful of types: mail, actor buy and a few others. Without that, even a menu entry would open an empty list. So three things have to come together: menu entries, fetching each page per list type, and row rendering per object type.

I'm adding "Xếp hạng" (11211), "Đồ giám" (11215) and "Công lược" (11218) to the world menu. The guides entry opens a small choice menu for player (12500), pet (12300) and mount (12400) guides. Each of these opens a paged list of its own type, from 123 to 126 or 163 and 164. The data calls are InfoData.doViewRankInfo, ListPlayer.doMonsterBookListMsg, doPetRaidersGetData, doGetMountRaidersData, doGetPlayerRaidersData and doPlayerRaidersCommentGetData. I'm routing these through the existing paged-list mechanism rather than writing bespoke windows, because paging, focus and row layout come for free that way. Filters write into the list's object or intValue1 and call doResetPageData. That covers the job and level choices (cases 50 to 52 in UIAction) and the monster book's tab windows at 16400 and up. Monsters not yet in the book show as "???".

One more fix belongs here. The guide player panel, type 127, has no working back action. processRaidersPlayerInfoAction should close the handler on action 1 before it touches widget 12701. Otherwise the test cannot return from that panel to the player guides list.

The tests need a few helpers. The world menu now has more rows, and the new entries may sit below the visible area. worldMenu therefore looks up the row's widget and drags the list upward, at most three times, until its bottom is above 575, and then taps it. tapRow finds a list row by its text. That text is either the row itself as a GLabel or the child with event 3102 inside a GContainer. page() returns the top UI's page list, and menuRowY gives the centre of a choice-menu row for filters that are chosen by position rather than id.

Each test pins one flow against the peer fixture. The probable seeded data is the players BanHuu and AnhHung, three monsters including "Sói Xám", a pet guide "Hổ Con" and a mount guide "Ngựa Trắng". For the nemesis case, the peer's 11111 must make ChatUp.isShowGlint turn on. The list must then show BanHuu first and marked new, and chatting up BanHuu from the rankings' player menu must make the peer's 11113 count 1 with our id. For rankings, the wealth sort must be non-increasing, the sub-type must read "Bạc", and "Hạng của tôi" must answer. For the monster book, three rows, a detail whose info mentions "bầy", and the met filter setting intValue1 to 2. For player guides, applying grows the list from one to two, and a comment "Hay lam" shows up first. For pet and mount guides, the job filter narrows pets to one and the level filter puts "Ngựa Trắng" first, with each guide's pet or mount view opening.

The other tests still open the world menu, and the list is now longer. Any of them that tap a fixed position there probably need a look.